A viewer who opens a live stream while the host is already in a PK battle sees no PK. The host answers that viewer's join with two peer messages: one naming the opponent, and one with the time left and both scores. The viewer screen ignores both, so the split layout, the opponent's name, the countdown and the score bar stay hidden until the next channel-wide PK update. Late joiners should see the running PK at once, with the correct remaining time and scores.

Today LiveViewerActivity only handles PK state that arrives as channel messages. Type 18 sets the opponent name, and 16 or 46 go through onPkTime, which parses the JSON itself with RTMUtil.getPkTimeMessage, then turns on PK mode and starts the countdown. Peer messages sent straight to the viewer are not handled on this screen, so the host's reply to a new viewer's join (peer types 5 and 6) is dropped. That reply is the only state a late joiner gets.

I want to reuse onPkTime for the peer reply rather than write a second copy of the layout-and-timer setup. The peer time message parses through RTMUtil.getPkNewPeerTimeMessage, not getPkTimeMessage, so onPkTime should take an already parsed AgoraPkTime. The channel case 16/46 then parses before the call. I'll override onMessageReceived. Type 5 sets pkHostNameTV from getPkModeMessage. Type 6 runs onPkTime with multi set to false, then copies localPkCoin and remotePkCoin from the message and calls setPoints, so the score bar matches the host's. Each type's handling runs on the UI thread, and JSONException is caught as the channel handler does. I should still check that the base activity routes peer messages to this override.

The test needs a way for the host to send a peer message, so HostSide gets a tell helper that sends to one peer and idles the main looper. The test opens the viewer and waits until the host has received this viewer's join. It then sends the two replies, with 2 minutes left and a score of 40 to 30. It checks that the opponent name, the visible seat container and the score texts "40" and "30" appear. After 10 more seconds it checks that the timer reads "01:5…", which shows the countdown starts from the time the host sent.